The menu-building switch in MainScreenController, with its cases 115, 200, 300 and 400, is noisy and inconsistent. Almost every row passes its second argument as a cast null. One row, the "_aboutjmcaption" entry, passes a plain null. The casts add clutter and make readers wonder whether they matter. I want these calls written in one consistent, uncluttered style. Each menu must keep exactly the same rows, captions, action ids, flags and order it has today.

Each case of the switch on screenId adds rows to `menu` through `createActionRow` or `createActionRowWithFlag`. It passes a caption key, a null second argument and an action id, plus a false flag for "_forum" and "_sms". Every null except one is written as `(String) null`. The "_aboutjmcaption" row already calls `createActionRow` with a bare null. That call compiles, so for `createActionRow` the cast resolves no overload ambiguity. It is noise, probably left over from how the code was first written.

The fix is to drop the cast everywhere and leave the keys, ids, flags and order alone. I considered the opposite, adding the cast to the "_aboutjmcaption" row for consistency. That keeps useless clutter and makes every call harder to scan, so I prefer the bare null.

The case I still have to check is `createActionRowWithFlag`. No existing uncast call proves that a bare null resolves there. I need to look for overloads whose second parameter takes another reference type; if one exists, removing the cast makes the call ambiguous or picks a different method. The same check applies to any other `createActionRow` overload with the same arity. If the project compiles after the edit, overload resolution is unambiguous, because Java rejects an ambiguous null argument at compile time. Nothing outside this method needs to change.

Behaviour should be identical, so a test only needs to pin it. For each screenId of 115, 200, 300 and 400, the returned menu should have the same row count, captions and action ids in the same order as before. The "_forum" and "_sms" rows should still carry the false flag. Any other screenId should still give an empty menu.